Across the Robolectric tests, every check of a WebView's last loaded URL or its WebViewClient casts the result of shadowOf to ShadowWebView and imports that class. The casts are noise that makes these assertions harder to read. The tests should read the shadow directly, with no cast, and keep checking exactly what they check today.

In StartPageTest, after a video in the carousel is clicked, the test takes the main WebView and wraps shadowOf in a cast to ShadowWebView before calling getLastLoadedUrl. AppStartTest, SettingsTest, LinksTest and ArticleReaderTest do the same, and ArticleReaderTest also reaches getWebViewClient that way. Other calls in these tests, such as shadowOf(app).getNextStartedActivity(), already go without a cast. That suggests Robolectric's Shadows.shadowOf for a WebView probably returns a ShadowWebView directly, so the cast is redundant. Each of these files also keeps an import of org.robolectric.shadows.ShadowWebView that exists only to support the cast.

I am dropping the cast and the import in every file at once, rather than adding a local helper, because shadowOf(WebView) probably already has the right return type. That still needs a compile check, because if the overload resolved to a generic type, getLastLoadedUrl would not compile. The assertions themselves stay unchanged: the same expected URLs, the startsWith check on the video page, and shouldOverrideUrlLoading for the market link. Nothing new needs testing; the existing tests passing unchanged pins it down.